The opening balance in the movements report shows float artifacts. It prints "1300.0" instead of "1300", and some decimal values come out with rounding noise. It should show the exact difference of the first row's balance and cash amount in plain notation, so the report reads cleanly and exactly.

In MvmtsReportTable, the opening balance is computed by parsing oMov.getBalance() and oMov.getCashAmt() with Float.parseFloat, subtracting, and formatting with Float.toString. That always appends ".0" to whole numbers. Binary float also can't represent most decimal fractions, so amounts with cents can produce noisy digits. Float.toString can also switch to scientific notation for large magnitudes. I'll build the result from BigDecimal values of the trimmed strings, subtract them, and format with toPlainString. Decimal arithmetic gives an exact difference and plain output with no trailing ".0". I'm keeping the existing Float parses and the fBal/fAmt assignments, which still serve as validation before the result is built. Any exception, including a null string or NumberFormatException, still falls back to "0".

A test should check that 1500 minus 200 gives "1300", and that a cents value such as 10.10 minus 0.20 gives "9.90" exactly. It should also check that an unparseable balance gives "0".

One edge case: BigDecimal keeps the larger scale of its operands, so "1500.00" minus "200" yields "1300.00". That matches the input precision, which seems acceptable, but the test should pin it down. BigDecimal rejects some strings that Float accepts, such as "NaN" or a trailing "f". Those now fall to "0", which is the intended behaviour for non-numeric input.